On the units settings screen, if I tap a different unit choice but leave without saving, and the screen then comes back (for example after being paused and resumed), the unsaved pick should be forgotten. The screen should show the saved choice again, and pressing save should confirm that saved choice, not quietly apply the abandoned one. Otherwise the app can switch units I never confirmed.

My reading is that the screen probably keeps the tapped choice as pending state in a field, separate from the stored "per" preference, and that nothing resets it when the activity resumes. If onResume redraws the check marks from the preference but leaves the pending field alone, the screen shows one unit while save applies the other. If it redraws nothing, the stale pick simply stays visible. Either way, save after coming back acts on a choice the user walked away from. The fix I want is for resume to rebuild both the marks and the pending selection from the saved preference. I don't want to save on every tap, because the screen deliberately asks for confirmation through a dialog.

The test should pin this down through the activity lifecycle. Start with "per" true, open MetricActivity, tap setting_item_4, then pause and resume. After that, setting_image_item_3 should be shown. Pressing setting_text_item_1_save should bring up the dialog reading "Switch to Metric Units!". After confirming with blt_set_ok_fix, "per" should still be true. I still need to check that a plain first launch draws the same marks as before.